When a player with a bound natal sword takes the Natal Sword Art out of their loadout, the bond goes dormant without any notice. This happens whether they switch it off from the technique book or clear it from its slot. The player then finds out only later, when the sword stops behaving as a bonded sword. A loadout change that leaves the bond dormant should tell the player at that moment, and it should do so the same way for both paths. Putting the art back should not produce that message.

The bond's state is read through NatalSwordRules.state(data, gameTime). After bind it reports an active bond, and once the art is off the loadout it reports DORMANT. The loadout changes through two client packets. EquipTechniquePacket is a toggle on the technique id, so the same packet takes the art off or puts it back on. TechniqueSlotActionPacket with Action.UNEQUIP clears a given slot. As far as I can tell, neither handler looks at the bond. The state simply flips to DORMANT, and no chat message goes out.

I plan to put the notice at the packet-handling level. There I have the ServerPlayer, and I can compare the bond's state before and after the loadout change. The other option is to hook it inside CultivationData.equipTechnique or the unequip path, but the data object probably has no player to send to. It also runs for non-player changes such as deserializing saved data, where a message would be noise. Comparing states before and after covers the edge cases. Re-equipping turns a dormant bond back into an active one, so it sends nothing. A player with no bond, or one whose change doesn't touch the art, also gets nothing. Both handlers should share one helper so the wording cannot drift apart. I still need to check whether that message key already exists in the lang file.

The test sets a crafted item in equipment slot 12, which is what the bind call reads back through getNatalTreasure. It then teaches and equips the art, binds, and records the count of received messages. Next it toggles the art off and asserts DORMANT. It toggles the art back on, then removes it again through an UNEQUIP on the slot found with getEquippedTechniqueSlots().indexOf(art). It expects exactly two new messages ending in "natal_sword.dormant": one per removal, and none from the re-equip. The test clears the inventory and restores the saved NBT afterwards.